The data-binding variable ids that are hardcoded in the binding implementations no longer agree with the project's id assignment. In the top-news message list item, the click, stock-click, view-model and long-click variables use 38, 58, 66 and 39. Many other bindings use 66 for their view model. When the ids do not match, variables are silently not set, because setVariable returns false, and property-change notifications fire under ids nobody listens to. Every binding should use the currently assigned ids, so the values reach the layouts again.

Today setVariable in ListItemMessageTopNewsBindingImpl dispatches on fixed integers. It maps 38 to setMessageOnClick, 58 to setStockOnClick, 66 to setViewModel and 39 to setMessageOnLongClick. Any other id sets variableSet to false. Each setter ORs its dirty flag (0x2L, 0x4L, 0x8L, 0x10L), calls notifyPropertyChanged with the same integer, and then calls requestRebind. Probably the id table was renumbered: the new assignment is 25 for messageOnClick, 38 for stockOnClick, 43 for viewModel and 26 for messageOnLongClick. Callers that pass the new ids 25, 43 and 26 now hit the else branch, and nothing gets stored.

The fix keeps the existing structure and changes only the numbers. Each setter's notifyPropertyChanged id has to match its setVariable branch, as the file's own comment requires. Number 38 is a trap: it moves from messageOnClick to stockOnClick, so I must not leave any stale 38 meaning the old variable. The dirty flags and requestRebind stay as they are. I prefer this over remapping at call sites, because every binding has to agree on one table.

The same viewModel renumbering from 66 to 43 applies across the other bindings. That includes the poll, calendar, chart scrubbing, feed, notifications, order confirm, restricted stock, bank account, holdings weighting, message time and share card bindings. I still need to look over the remaining bindings and the central id definitions for leftover literals. One comment in FragmentFeedBindingImpl still says property 66. A test should set each variable through setVariable with the new ids and assert that it returns true. It should also check that the value lands in the right field and that the notification fires with that same id. Finally, an unknown id should still return false.